The two `toBBSPostReplyActivity` overloads in `UISkip` have misleading, misspelled parameter names. The `Reply` argument is called `replyid` even though it carries a whole reply object, not an id. The request code is spelled `requstCode`. Anyone reading or calling these methods can be misled about what to pass. The names should say what the arguments really are, and nothing else about the methods' behaviour should change.

Both overloads build an Intent aimed at `CommunityBBSReplyActivity`, put the FLAG extra, and call `startActivityForResult` on the Fragment. One overload puts a REPLY extra from a `Reply` and the other puts a BBSPOST extra from a `BBSPost`. The `Reply` parameter is named `replyid`. That suggests an integer key, but the value put under `IntentBundleKey.REPLY` is the object itself, and the comment already says `Reply` must be Serializable or Parcelable. The request code is misspelled `requstCode` in both methods.

I'll rename `replyid` to `reply` and `requstCode` to `requestCode`, updating their uses inside each body. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. A bare null in the third position is still ambiguous. The extras keys, the target activity and the request code handling stay exactly as they are. I could also rename `bbspost` to camel case, but it isn't misleading, so I'll keep the change minimal. Since behaviour is identical, the only check needed is that everything still compiles. A test that asserts the Intent extras for each overload would still pass unchanged.